Several test classes each build a lit, reinforced redstone lamp under a reinforced beacon by repeating the same four steps. ForceloadTest keeps a private helper for this, but LoadTest and PersistenceTest copy the sequence inline. Any change to how lamps get registered then has to be fixed in three places. Every test should share one way to set up a force-loading lamp.

Right now LoadTest places a lit redstone lamp at a given position and reinforces it with one diamond. It puts a beacon directly above and reinforces that with one diamond too. Then it sets the lamp to its own current state again, because that block update is what registers the lamp. PersistenceTest repeats the same sequence, and ForceloadTest wraps it in a private lamp(owner, x, lit) that fixes y at 64 and z at 0. The copies drift apart and each needs the RedstoneLampBlock import. The obvious fix is to move a lamp helper up into the shared ModTest base.

In ModTest it should take a Player and a full BlockPos rather than only x, since LoadTest uses y 70 and PersistenceTest uses z 40. The beacon goes at pos.above(). It should keep the lit flag so ForceloadTest's unlit case still works. ForceloadTest drops its private helper and passes BlockPos values that match the old x-based calls at y 64, z 0. LoadTest and PersistenceTest each become a single call, and their unused imports go. The tests keep their assertions: LoadTest still checks that the lamp's chunk is in the forced-chunk set after a tick, so a wrong beacon offset or a missing re-set would show up there.